In NotifyEmailManager, each email-sending method splits the comma-separated recipient string into an array named `to2`. That name says nothing about what the variable holds. Next to `to`, it reads like a leftover or a second copy of the same value. A reader can easily mix up which one is the raw string used for logging and which one is the split list passed to the mail service. The array should carry a name that says plainly it holds the individual recipient addresses. Behaviour must stay exactly as it is.

Four methods in this class follow the same pattern. They take a recipient string `to`, which may hold several comma-separated addresses. They split it with `to.split(",")` into an array called `to2` and pass that array to `mailService.sendHtmlMail(false, to2, subject, content)`. `saveNotificationLog` still gets the unsplit `to`. Comments in two places already explain that split, to keep the log string and the send array apart. The name `to2` works against those comments, because it suggests a variant of `to` and not a different kind of value.

I'll rename the array to `toAddresses` in every method. A shared helper that splits and sends is a possible alternative. But that is a structural change, and what actually confuses people is the name, so a rename is enough. In the event-notify path the array is declared some way before the `try` block where it is used. I need to update both the declaration and that later use.

Each `to2` is a local variable, so nothing outside this class depends on the name. The split logic, the log arguments and the success and failure handling all stay as they are. The existing split behaviour, including untrimmed whitespace, is left alone. Existing tests that check the recipient array passed to `sendHtmlMail` and the string passed to `saveNotificationLog` should pass unchanged. If there is no such test, one worth adding would feed in a two-address string and assert that a two-element array reaches the mail service while the log records the original string.